Calling "launch" on the ad manager plugin from a Flutter engine that runs in the background crashes, because no activity is attached to it. Opening the Play Store page should also work with no activity present, so that background code can send users to an app.

Today `launch` starts its intents through `mRegistrar.activity()`. In a background engine the registrar returns null for `activity()`, so both the Play Store intent and the web fallback in the `ActivityNotFoundException` branch fail. I will switch both calls to `activeContext()`. It gives the activity when one exists and otherwise falls back to the application context. The store intent already adds `FLAG_ACTIVITY_NEW_TASK`. The fallback web intent does not, and starting an activity from an application context without that flag throws, so I add the flag there too. I am not making `launch` refuse to run without an activity, because opening a store page does not really need one.

The qxplay plugin is different. Its SDK truly needs an activity, so its `registerWith` should skip registration when `activity()` is null. I also need the test engine to model an engine running in the background. My new test installs only a browser, checks that `launch` succeeds, and then checks that the started intent points to the web store URL with `FLAG_ACTIVITY_NEW_TASK` set.